Many fragments decide their action bar, title view or layout by comparing CommonInfo.showMode to the bare number 3. Readers cannot tell what mode 3 means, and the checks are easy to get wrong. Every such check should state by name that it targets the multiple-window mode, with behaviour unchanged.

In FinanceNewsList, onCreateView inflates actionbar_normal_v2_image_button only when CommonInfo.showMode equals 3. The date formatting in the news list also adds a substring-based timestamp under the same comparison. The same literal test appears across many fragments, including TypeQuoteV3, StockDetailFrameV3, the BaseTypeQuote classes, NewsFrameV3 and TVStockNewaDetail. Some carry comments that say only "show mode 3", which tells nothing about what the mode is. The cause is simply that showMode is an int with no named values.

I give the value 3 a descriptive name in CommonInfo as multiple-window mode, SHOW_MODE_MULTIPLE_WINDOW, and replace each literal comparison with it. I keep showMode an int rather than moving to an enum, because that would ripple into every assignment and any persisted value. The constant must equal 3 exactly, so every branch behaves as before. I still need to search the project for other literal comparisons or assignments to showMode. No new test is needed beyond checking that the code compiles and that each screen still takes the same branch.